EncoderConfig's audio timing fields are named as if they describe video frames: the constructor argument is called videoFrameRate, and the comment talks about fps. In fact the audio recorder passes these fields to AudioRecord as the sample rate and uses them to compute timestamps per PCM sample. The misleading names invite misuse and confusion. The fields, parameter and comments should clearly describe audio samples.

Right now EncoderConfig stores frameRate and frameIntervalUs, and the constructor derives the interval as one million divided by the rate. The comment gives 30 fps as its example. AudioRecorderThread, though, hands config.frameRate to AudioRecord as the sample rate and to alignBufferSize. updateTimestamp multiplies the sample count, bytesRecorded / 2, by frameIntervalUs. So the value is really a per-sample interval in microseconds, and the "frame" naming is simply wrong for this use. I want a rename, not a behaviour change. The arithmetic stays the same, including a rate of 0 yielding Infinity instead of throwing.

I'll rename the fields to sampleRate and sampleIntervalUs and rename the constructor parameter too. I'll reword the comment around 44100 Hz giving roughly 22.68 µs. These are public fields, so every reader has to change with them. That means the AudioRecorder call, the buffer alignment call, the timestamp computation and its doc comment. Other users in the project still need a look. Since nothing numeric changes, a test only needs to pin down that the interval equals 1e6 divided by sampleRate, and that the computed timestamps are unchanged.